Starting the same download twice in quick succession can register two missions for one key, because the service's list of in-flight downloads only offers separate check and insert steps. Each key should have at most one active mission, and finishing a stale mission must not evict a newer one.

In RxDownload, `missions` holds the downloads handed to DownloadService that have not finished yet. It is built as a ConcurrentHashMap but declared as a plain Map, so callers see only Map methods such as get, containsKey, put and remove. A containsKey check followed by put can interleave between threads, and an unconditional remove can drop a mission that replaced the one being cleaned up. Adding a lock around every access would also fix this, but the backing map already supports atomic compound operations, so I would rather expose them.

I will declare the field as ConcurrentMap, keeping the same ConcurrentHashMap instance. Since the field is package-private, the code that adds and removes missions, probably in the service, still needs a look so it can switch to putIfAbsent and remove(key, value). A test should start one key twice concurrently, expect a single mission, and check that a late finish of the old mission leaves the new one registered.